The composable lambda holders, starting with LoyaltyUpgradeLevelContent and the block-list modal lambdas, are typed against project-local callback and block interfaces. They should use the standard Kotlin function types instead. Then Compose and Kotlin callers can pass ordinary lambdas without adapting them, and these classes stay consistent with the rest of the codebase, which already uses kotlin.jvm.functions.Function2.

LoyaltyUpgradeLevelContent captures every argument so that invoke can call gradientBlockEntry again with the same values and a fresh composer. Today it implements SuspendBlock. Its three callbacks, onClick, onDismiss and onAction, are typed as ClickAction from the functions package. The file already imports kotlin.jvm.functions.Function2, so the class is really a two-argument function that takes a composer and an int. The custom interface names only hide that. I will make the class implement Function2 directly. ClickAction is a no-argument callback, so I will replace it with Function0 in the three fields and the constructor parameters. The sibling block-list lambdas get the same treatment, with ClickListener becoming Function1.

I am choosing the standard types over keeping the custom aliases because gradientBlockEntry and other Compose entry points probably expect Kotlin function types. That needs checking. Anything that still constructs these classes with ClickAction or ClickListener instances, or casts to SuspendBlock, has to be found and updated. A test should build the content with Function0 stubs and invoke it with a composer and an int. It should then confirm that the right callback fires through gradientBlockEntry and that the three changedFlags ints pass through unchanged.